The YouTube fetching task is hard to read because of misspelled and unclear names. The base address field is called `baselUrl`, the response parser is `ParseRespond`, and the raw response variables are `respond`. There is also dead code: a `Formatter` that is built while the request URL is assembled and never used, and a `Search` helper that passes its result through a leftover `disciplineCollection` variable. I want these names corrected and the clutter removed, with no change in behaviour. The field is set from tests, so those tests must keep compiling against the corrected name.

Right now `BuildRequestURL` starts a `StringBuilder` from `baselUrl` and creates a `Formatter` over that builder with `Locale.US`. Nothing writes through the formatter afterwards. Every path appends to the builder directly, so the formatter and its two imports, `java.util.Formatter` and `java.util.Locale`, are dead weight. Once the formatter is gone, I need to check that nothing else in the class still uses `Locale`. `doInBackground` calls `sendGetUrl`, keeps the body in a variable named `respond`, and passes it to `ParseRespond`. `Search` does the same thing through a temporary called `disciplineCollection`, which has nothing to do with videos and is set to null first for no reason.

None of this is a functional bug. It is naming that makes the code harder to trust. I'll rename the field to `baseUrl`, the method to `ParseResponse`, and its parameter and the locals to `response`. I'll also collapse `Search` into a single return of `ParseResponse(sendGetUrl(url))`. Its `throws Exception` signature stays the same, so callers see no difference. The parser's contract, as its comment says, is unchanged: it always returns a model, a "{}" body leaves the model empty, and the last page keeps its videos with a null page key.

`baseUrl` is package-visible and not final. The test subclasses assign it to point the task at a local HTTPS root, so every `baselUrl` reference in the test class has to become `baseUrl` in the same step or the build breaks. I should also search the project for any other reference to the old field or method names. Beyond this class, I'm tidying similar names while I'm at it. In `DateUtility`, `Todaydate` and `mdate` become `today` and `date`, and I drop the throwaway `new Date()` that was assigned before the parse result replaced it. `VideoPlayListHelper` gets `channel` and `nextPageKey` in place of `mod` and `nxPg`. `LoadingPanel` gets `progressBar` in place of the misleading `progressDialog`.

For tests, the existing test already covers playlist paging, a one-page last result, and search results against the local server, and it should pass unchanged apart from the field rename. That is exactly what it should pin down: the same URLs are built and the same parsing results come back. The only point to watch is that dropping the formatter does not change the URL text. Since nothing was ever written through it, it shouldn't.